The order-details screen that handles received orders copies text to the clipboard in three places. Long-pressing the client address copies it, the "copy phone" entry in the popup copies the phone, and the order-info entry copies a summary of the order. In each of these handlers the clipboard manager sits in a terse local named `cmb`, which tells a reader nothing. The code should read clearly, with the clipboard variable named for what it holds. This is part of a broader pass across the app that gives short or cryptic locals descriptive names. The copy behaviour, the clipped text and the toast messages should all stay exactly as they are.

Three listeners each fetch the `ClipboardManager` via `getSystemService(CLIPBOARD_SERVICE)` and store it in a local called `cmb`. One is the long-click on `clientAddressText`, one is the click on `copyPhoneText`, and one is the click on `orderInfoText`. Each builds a `StringBuffer`, calls `setPrimaryClip` with a plain-text `ClipData` labelled "text", and shows "复制成功". The name `cmb` is an unexplained abbreviation. It is the only obscure identifier in these handlers, and the sibling screens in this pass get the same treatment: `inputMethodManage` becomes `inputMethodManager`, `h` becomes `height`, and `bView` becomes `blankView`.

I'll rename `cmb` to `clipboard` in all three places. I'm choosing `clipboard` over the longer `clipboardManager` because it reads naturally at the call site and matches the `CLIPBOARD_SERVICE` constant beside it. Each `cmb` is local to its anonymous listener, so the rename cannot collide with a field or another local. I still need to check each block for a second `cmb` reference, though. In the order-info handler the declaration and the `setPrimaryClip` call are far apart, with the buffer-building logic between them. Both ends must change together or the code won't compile.

The buffer contents, the null checks on `orderDetails`, the `popup.dismiss()` calls and the toast text all stay exactly as they are. The address handler also keeps returning false from `onLongClick`. The change is purely lexical, so there is no new behaviour to test. A successful compile confirms no stale reference remains. If the screen has any UI test, it should still see the same clipboard contents after each of the three copy actions: the fiAddress, the mobile number with its trailing spaces or an empty string, and the assembled order text.